The message screen shows only the grid of message categories and does not list the user's chat conversations. Users need their IM conversations to appear on the same screen, under the message kinds, so that system messages and chats are reachable from one place.

Right now MessageFragment sets up its category grid: a GridLayoutManager with 4 columns on rlvMessageTitleContainer, whose click handler opens the matching message list. After that it creates the MessagePresenter. Nothing from the chat module is shown. The conversation list belongs to the IM module, and this app module probably should not depend on it directly. So I plan to get it through the common service layer, calling JGServiceFactory to look up IImService and asking it for its contacts list fragment. That keeps the coupling to a single interface.

I'll embed it as a child fragment with getChildFragmentManager(), so its lifecycle follows this fragment, and put it into a container called temp_fra. That means the layout needs that container below the grid. IImService also has to provide getContactsListFragment. Some things still need checking. If the service lookup can return null, this call would crash. And if initialisation runs again, the child would be added a second time. A test should confirm the conversation list shows up once, below the categories.